The newly-registered-companies list screen is hard to maintain. The map that carries the "claim results" request has a meaningless name, and the same unclear name recurs in the sibling nearby, region and recommendation screens. Several explanatory comments point at bare line numbers that no longer match anything. There are leftover temporaries and redundant casts too. I want these screens cleaned up so the names and comments say what the code is for, with the same naming across all of them. Nothing a user sees or sends to the server should change.

In this activity, tapping tv_export_label sends a claim request when totalRecords is nonzero. It fills a map field called mapone with the current receiveBean, the numeric user id, the "search/NewCompanys" api name and the count, then passes it to mPresenter.getReceive. The name mapone says nothing about that purpose. The nearby, region and recommendation screens each keep the same kind of map under the same opaque name, so anyone reading one of them has to trace usages to work out what the map is. I'll rename it receiveMap everywhere, because it always backs a getReceive call and sits next to receiveBean. The keys and values stay exactly as they are. The map is a field that gets reused on every tap, but each tap puts the same four keys again, so the rename changes nothing there.

The comments are a bigger problem than the names. They say things like "the response at 462 fills", "the claim request at 159", "the Alipay path at 571", "which 620 later sends" and "the save response at 631". Those are line numbers, and they went stale the moment anything above them moved. I'll replace each one with a pointer that survives edits: the qwdVipParamSelectList response, the tv_export_label click, mHandler, the unfollow tap, and qwdFollowSaveFollow. I'll check that each of those names really is where the described behaviour lives before I commit to the wording.

In the paging handler, the ceiling division is stored in a local called size and then copied into pages. I'll assign it to pages directly. The formula stays (total + SIZE - 1) / SIZE. The examples in the comment still hold: 45 records gives 3 pages, 40 gives 2, and 0 gives 0. totalRecords and the two number displays are set exactly as before.

Both adapter callbacks cast the result of adapter.getChoseData(pos) to SearchBean. RegionFragment already uses getChoseData on its own adapter without a cast and assigns the result to a CommonType. So the adapter base is probably generic over its item type, and NewlyCompanyListAdapter is probably typed to SearchBean. I need to confirm that before dropping the casts here. If the adapter returns Object, removing the cast won't compile, and I'd have to leave it in place instead of changing the adapter's typing.

The other screens get the same treatment. That means dropping the findViewById casts, using Build.VERSION_CODES.KITKAT instead of the literal 19, giving the local that shadows the SearchBean type a lowercase name, and renaming onlytoe and normalDialog1 to lastSearchText and longPressDialog. Renaming the stored "centen" value is purely cosmetic: the storage key stays the same, so saved settings still load. I'll keep every user-visible string, toast text and request key exactly as it is.

None of this should change behaviour, so tests only need to prove that. The claim payload built from tv_export_label should still contain conditions, user_id, api and count with the same values, and it should only be sent when totalRecords is nonzero. Otherwise the zero-count toast should still show. The page count should match the ceiling formula at the boundaries: zero records, an exact multiple of SIZE, and one record over a multiple. Tapping a row and the follow action should still resolve the right SearchBean and company id for the tapped position.